When the quake feed's keepalive decides the link is dead and reconnects while the old link is still open, the service should end up with exactly one working connection. It should stay connected rather than opening duplicates or dropping the fresh link.

The keepalive tick compares _keepalive_old with _keepalive_time. If nothing arrived since the last tick, it reconnects, and on that path only _socket1 gets closed. The async streams wrapped around the old socket are probably left running. Their late error or termination events can then land after the new link is up. That would either clear _connect or start yet another connect, which sends a second handshake. I want to close _astreams before _socket1 so the old stream is shut down on purpose. I prefer this to trying to filter stale events in the handlers, because it stops them at the source.

The test opens a connected service and waits for the first "gq1" in the log. It then resets the output and forces the stale-keepalive condition by setting _keepalive_old to _keepalive_time. After a large idle step it waits for the reconnect's "gq1". It then runs a series of short idle ticks with small sleeps so that any late events from the old stream have time to fire. At the end it asserts two things: _connect is still true, and "gq1" appears exactly once since the reset.